LoadPostUnitCoroutine imports Continuation, CoroutineScope, ResultKt and SuspendLambda from app-local packages. It should use the standard kotlin and kotlinx.coroutines types so it interoperates with real coroutine machinery and matches the other coroutine bodies in the project.

Today LoadPostUnitCoroutine extends a SuspendLambda from app.suspending. Its constructor takes an app.continuation.Continuation, and the class implements a raw Function2. It builds a PostUnit for the VkVideoViewModel, yielding NoPost when a step gives null and CommonPost otherwise. Because these are app-local copies of the coroutine types, the lambda probably cannot be handed to or resumed by kotlinx.coroutines code that expects kotlin.coroutines.Continuation. The sibling coroutine classes in app.videoview and elsewhere are moving to the same standard imports, so this class has to change with them or it becomes the odd one out.

I am pointing Continuation, SuspendLambda and ResultKt at the kotlin packages and CoroutineScope at kotlinx.coroutines. I am parameterising Function2 as Object, Object, Object so the override signatures line up with the generic interface. The app.coroutine2.SuspendState and the app types stay as they are. The body's behaviour should not change, so the create and invoke methods need a check that they still compile against the real signatures. A test should pin down that NoPost and CommonPost still come out in the same cases.